The ask-stock tests mostly act the way a user never does. They call performClick on views, build throwaway rows through the adapter's getView, fire performItemClick on grids, and sprinkle short idle waits before tapping popups. As a result the tests pass even when the screen is broken: a button could be hidden, zero-sized or covered and the test would still "press" it. The tests should go through the pages the way they really lay out and show, with real fonts. They should tap only rows and buttons that are actually on screen, and only once their window has placed them. The test flows themselves should not change.

Right now AskStockTest runs under Robolectric's default graphics, so text has no real metrics and the layout is only approximate. Most interactions skip the layout entirely. teachersAndVipTeacher asserts on views made by list.getAdapter().getView(0, null, list). Those are detached copies, not the rows the ListView shows. The VIP button is pressed with performClick. dailyReports and emSoft fire performItemClick or performClick directly. Four real Tap.on calls come after a bare Wait.idle(100), two of them with the comment "laid out", and one, in goldAskIsPaidOnceADay, after polling ok.getWidth() > 0. None of this proves the thing being pressed is visible and placed.

My plan is to turn on GraphicsMode NATIVE for the class, so the pages lay out as they would on a device, and then tap only real on-screen views. For list rows, the waits now check list.getChildCount() == 2 instead of the adapter count. That means the rows must actually be attached before I read tvVipDetail or press btnOpenChat on list.getChildAt(0) and getChildAt(1). Page-level buttons and tabs go through Tap.on. The grid item in dailyReports is tapped through grid.getChildAt(0), so the item click comes from a touch and not a synthetic performItemClick.

Popups need more care. A popup lays out a frame after it opens, so its contents can exist with no size yet. Rather than keep guessing with idle delays, I want one helper in FocusFlow, tap(View). It waits up to 5000 ms until the view is shown, has a width above zero, and is not awaiting layout, and then calls Tap.on. This replaces the Wait.idle(100) calls, the ad hoc width poll, and the idle at the top of buyWith. It also gives a named failure ("shown: ...") instead of a tap that silently misses. I considered making Tap.on itself wait. But page views are already laid out when tapped, and I prefer to keep the popup-specific wait explicit where it belongs. FocusTest's dialogs get the same treatment, and its grid taps go through on-screen children too. There, open() offsets by getFirstVisiblePosition().

The stock robot exposes a real difference. pick always opened the keyboard from btnSearchOut, yet the second lookup is for an inside-market code. pick now takes the search button as its first argument. The first run passes btnSearchOut and the 002415 lookup passes btnSearchInside, so each keyboard is opened from its own button. The tourist check used to find tvAskersCount through tvKLineForm's parent. I'll look it up under rlWelcome instead, since it belongs to that container and not to whatever happens to wrap the K-line text.

Some edge cases. Once real touches are used, anything offscreen fails, and that is the point. The landscape mdpi qualifier stays, so two teacher rows should fit, though I should check this against the rendered layout. buyWith still taps btnBuy with plain Tap.on right after the coin row. That is fine only because both sit in the same dialog, which the first FocusFlow.tap has already waited on.

The tests should still pin the same outcomes: the VIP detail shows only on the first teacher, recharge gets amount 98 or 20, gold drops to 4900 and stays there on the second ask, silver ends at 18000, and the system-hint extras match. What changes is that every one of these is now reached by tapping views a user could actually see.